The CloudConfig builder parameter passed into ConfigDataSource is named `initialLogVersion`, yet downstream it ends up as the first argument to ConfigLogger creation, where ConfigDataSource stores it in a field called `env`. Both names hide what the value means. Name it consistently as a sampling ratio so readers don't confuse it with a version or the environment.

CloudConfig takes an `initialLogVersion` int in its constructor and forwards it into `ConfigDataSource.Companion.create`. ConfigDataSource keeps the same value in a field named `env`, which is confusing because CloudConfig already has a real `env: Env`. `createUpdateTask` then hands that value to `ConfigLogger.Companion.create` as its first argument. Since the value feeds the update logger, it is probably a sample ratio. I'm renaming it to `sampleRatio` everywhere it travels rather than adding a new parameter, because the data flow is already correct and only the names mislead. Behaviour stays the same.

While in ConfigDataSource I'll also drop the pointless `eVar` aliases of `controller` and rename `isExpired` to `hasLocalCopy`, since the condition checks for a cached version above 0 or a hard-coded asset. Callers use the constructor positionally, so probably nothing else needs editing, but named-argument call sites, including the builder, still need a check. A test only needs to confirm that the configured ratio reaches ConfigLogger unchanged.